The puzzle grid adapter is written against short, unclear single-letter names for both the image-loading library and RecyclerView (`c_2`, `d_2`, `RecyclerView.a`, `RecyclerView.u`). That makes the adapter hard to read and change. It also ties the adapter to names that match neither library's normal public API, so it does not fit the way the rest of the app is moving to the standard Universal Image Loader and RecyclerView API.

The adapter should use those libraries' public, descriptive API. Every image should load, cache and show its placeholders exactly as it does today.

Right now the adapter extends `RecyclerView.a`, and its holder extends `RecyclerView.u`. It builds three option sets through `c_2.a()`, chaining calls named `a`, `b` and `c`, and it loads every image through `d_2.b().a(...)`. Nothing in these names says what they do. The only way to know what a call like `.b(true)` does is to remember which position it sits in. The other screens are being moved to the Universal Image Loader names, such as `DisplayImageOptions`, `ImageLoader` and `ImageLoadingListener`. This adapter should match them, or it will be the one file still using the opaque names.

The main risk is the mapping between old and new calls. I read it from how the options are used and from the same move in `LevelSetupActivity` and `ChoosePuzzleModeActivity`. In those files `.a(true).b(true).a(Bitmap.Config.RGB_565)` becomes `cacheInMemory(true).cacheOnDisk(true).bitmapConfig(RGB_565)`, and `.a(d.EXACTLY)` becomes `imageScaleType(ImageScaleType.EXACTLY)`. In this adapter's first two option sets, the three drawable calls all pass `loading_item`. I map them to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`.

I have to keep the values exactly as they are:
- `nativeAdOptions` keeps disk caching off while `imageOptions` keeps it on.
- `previewOptions` sets no placeholders and no memory caching, only disk caching, RGB_565 and EXACTLY scaling.

If I turned on memory caching for previews, or disk caching for ad images, behaviour would change without any sign of it.

The puzzle-image listener needs the same care. The current anonymous class implements three overloads named `a`: one takes `(String, View)` and another takes `(String, View, Bitmap)`. The third `a` takes a fail reason, and a method `b` takes `(String, View)`. The body of the first `a` hides the lock and status overlays so a recycled view shows no stale state, so it is the loading-started callback. The one with the `Bitmap` shows the lock when `progress.columns == 5`, so it is loading-complete. The fail overload is empty, and `b` is cancellation. They become `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`, with the bodies left untouched. The category image and the native-ad image calls pass either a null listener or no listener. Each keeps the same `displayImage` form, with or without the fourth argument.

I could keep the old names and put a thin wrapper or a comment map over them. That would leave the adapter out of step with the other files, which now call `ImageLoader.getInstance()` and `ImageLoaderConfiguration` directly. `NativeAdsPager` now defines `AdLoader` as a subclass of `ImageLoader`. It would also keep a second set of names alive for no reason. Moving to the library's own names is simpler and can be checked against its documentation.

Beyond this file, the imports for `DisplayImageOptions`, `ImageLoader`, `FailReason`, `ImageScaleType` and `ImageLoadingListener` must resolve. The build setup probably needs to declare Universal Image Loader and a RecyclerView artifact that exposes `Adapter` and `ViewHolder`; that still needs a look. The adapter's `onCreateViewHolder` and bind overrides come from `RecyclerView.Adapter` once the superclass changes. I should check that their names still match, since a wrong name would no longer override the base method. The singleton must also be initialised before this adapter binds. `NativeAdsPager` initialises only its own `AdLoader` instance on its first setup, not the `ImageLoader.getInstance()` singleton this adapter uses, and where that singleton is initialised still needs checking.

A test should pin down three things:
- Each of the three option objects reports the same flags as before: memory caching, disk caching, bitmap config, scale type and placeholder resources.
- Binding a locked puzzle (`columns == 5`) shows the lock only after loading completes, and a recycled holder has its overlays hidden when loading starts.
- The project compiles with no remaining reference to the old short names in this adapter.